The left-side gift buttons (latest activity, crystal chest, superman gift pack) pick their images and particle effects by bare integers such as 256, 260, 258 and 20. Nothing tells a reader which asset each number means. If the asset pack is ever rebuilt and the indices shift, the buttons quietly show the wrong art or effect. I want every asset reference in this class to read as a named pack entry, matching the other gift and activity UI classes, while keeping the same images and effects on screen.

In initUI, GifLeft builds three GroupButtons with raw indices: 256 for latestActivityButton, 260 for shuijingButton and 258 for chaoRenButton. Each button also gets GameAssist.addButtonParticle(20, ...). These numbers are positions in the generated asset pack, and nothing in the class names them. The pack exposes named constants in PAK_ASSETS. The sibling classes GifTop, GifBottom and Activitys are moving to that same scheme, so GifLeft should follow rather than stay the odd one out. A local set of private constants in GifLeft would only repeat the mapping and drift the next time the pack is regenerated.

The mapping has to be exact, because any slip changes what players see. Image 256 is IMG_ZHU010, the same constant Activitys uses for its huodongButton, which also used 256. Image 260 becomes IMG_ZHU014 and 258 becomes IMG_ZHU012. The ZHU01x run probably lines up with 256 to 261, as GifTop's 261 and 257 suggest, but I still need to check each value in PAK_ASSETS. Particle 20 is DATAPARTICAL_UI_EFFECT_BTN1. I must not swap in BTN1A or BTN1B: those are 22 and 23 in GifTop, and only the time-limited chest and combat-power buttons use them. All three addButtonParticle calls here take 20, so all three get BTN1.

Layout values stay as they are. That includes setY(245 - 162), chaoRenButton at (5, 161), the rotateTo(6, ...) call and the delay. Those are geometry, not pack indices. The only other edit is importing com.norsatia.pak.PAK_ASSETS. The check to pin down is that each constant equals the integer it replaces: IMG_ZHU010 == 256, IMG_ZHU014 == 260, IMG_ZHU012 == 258 and DATAPARTICAL_UI_EFFECT_BTN1 == 20. A quick visual check of the left panel should confirm the same images and effects.